When the compact editor menu is shown again, for example after returning from the grid or after the fragment's view is rebuilt, the full editor inside it misbehaves. It lives in the activity's fragment manager rather than with the menu, so it does not go away with the menu and copies can stack in the container. The album tab also does not reflect the album the editor opened with. The editor should belong to the menu, and the right tab should be selected.

Right now FragmentEditorMenuCompacta calls getChildFragmentManager() and throws the result away. It then adds editorFull through getActivity().getSupportFragmentManager() into the contenedor that sits inside this fragment's own view. That means the editor's lifetime follows the activity, not the menu. When the menu's view is destroyed and rebuilt, the old editor stays in the activity's manager with its container gone. A second add then puts another editor into the new container. I will move the editor to getChildFragmentManager() so it is torn down together with the menu. I will also switch add to replace, so rebuilding the view never stacks two editors in contenedor.

Separately, the tabs always start on the first one added. I will select the tab at mCallback.getEditorTabLayoutPosition() before the listener is attached. That keeps the selection from firing the listener before editorFull exists, which the existing comment warns about. getTabAt could return null if that position is out of range, so the callback's value still needs a look. Tests should check that the editor is found in the menu's child manager, that only one editor is present after the view is rebuilt, and that the expected tab is selected.